In the course exam screen, moving to the next question leaves the previous question's top title showing whenever the new question has no top title of its own. The heading is misleading this way. Only questions that actually have a top title should display one.

When selectIndex advances and is still within courseExamData.question, the handler sets tvAnswerTitle from the new question's title. It calls setText on tvAnswerTitleTop only when that question's topTitle is non-empty according to TextUtils.isEmpty. If topTitle is empty the view is left alone, so it keeps whatever text the earlier question put there. The existing comment even admits this happens.

I could clear the text with an empty string in the else branch. That still leaves an empty view taking up layout space. It is better to toggle visibility: set it to VISIBLE when there is a topTitle, and GONE otherwise, so the layout collapses. Setting VISIBLE explicitly matters, because a question with a title may follow one that hid the view. The view's initial visibility and how the first question is bound probably need a look, so the first question behaves the same way. The stale comment should be replaced. A test should step through three questions with a title, no title, then a title again. It should check that the view is hidden for the middle one and shows the correct text for the third.